The mediator names along the controller-to-event-handler path are misleading. The controller's outgoing channel to the event handler carries a stray "2" suffix, as though a second channel existed. The event state machine's incoming channel is named as if it came from EventSM itself, when it actually comes from the EventHandler. The names should say where each channel really goes.

In Controller, the mediator passed to ControllerSM as its event-handler output is called controllersmtoEventH2. It is wired with addAddress to toEventHandler. ControllerSM stores it as toEventH2, and ControllerSMStates sends MakeEvent through csm.toEventH2. No first toEventH exists, so the "2" is confusing noise. On the EventHandler side, the ToEventSMMediator feeding EventSM is named eventsmfromEventSM, and the EventSM constructor parameter is fromEventSM. Yet eventhandlersmtoEvent addresses it, so it really comes from the EventHandler.

I'll do a pure rename with no change in behaviour. The controller side becomes toEventH, and the event side becomes fromEventHandler. That matches the existing to/from naming convention used by toEnv and fromOutside. The field, the constructor parameter, the assignment and the use in ControllerSMStates all have to change together, or the build breaks. No test logic changes. The existing event-creation path, from a controller message through MakeEvent to EventSM, should behave exactly as before, and compiling plus a run of that path would confirm it.